When someone opens a map link to a point, such as a geo link or the app's own shared location link, the app launches, but the main screen does not show that point. The place is only stored in the routing state, so the user lands on an ordinary map. The app's own location links are also not recognised as the app's, because the parser checks a different site from the one the app shares from. A point link should open its point the way a long press does: the map moves there and the point's sheet opens. This should work at launch and for links sent to the running screen.

Today an incoming map link goes from the splash through DeepLinkParser and DeepLinkHandler to the navigator, and ends up in the route state store as a LatLngZoomDeepLinkEntity. My tests for jobs 105 and 106 only check that store, reading `component.transport.deepLink`, and stop there. In RoutingViewModel, handleLocationDeepLink reads the stored link and handles only the two navigation actions: the preview action and START_NAVIGATION. Its doc says every other action is ignored. So a plain point link, with the OPEN_POINT_SELECTED action, is stored and never acted on. That is the bug the user sees: the link's place is known, but the map never opens it.

The fix belongs in handleLocationDeepLink. I add a branch for OPEN_POINT_SELECTED that consumes the link through navigationPreview.consumeLocationDeepLink, so it does not fire again, and then calls searchHistoryStore.selectPointWithZoom with the link's LatLngZoomEntity. That is the same selection path a long press uses, so the camera move and the selected-point sheet follow from existing behaviour. I considered selecting the point in the activity or the navigator instead. That would mean a second way of selecting a point alongside the long press, so I reuse the store call. The viewport action stays ignored, and I update the doc comment to say so.

Timing matters. At launch the link may already be stored before the view model sees it, so I also call handleLocationDeepLink from the initial event, case 0, right after emitInitialEvent. Otherwise a link that cold-starts the app might only be picked up later, or not at all. The second part of the problem is in DeepLinkUtils: parseBaladLocation only accepts hosts containing the old domain. The app now shares /location and /viewport links from its own site, so the host check must match that site, or the app's own shared links never parse.

Edge cases I want covered. A geo link with no valid coordinates, such as `geo:abc,xyz`, must do nothing and must not block a valid link that arrives after it. A geo link carrying a zoom (`?z=12`) must still open its point. A short link shared from Instagram must be resolved by the link service first and then open the resolved point, not just store it. Consuming the link also matters: without it, a later initial event could select the point again.

In the tests I stop reading the routing store and assert what the user sees. The new helper waits until the fragment tagged SelectedPointFragment is visible and the camera target is within 1e-6 of the expected latitude and longitude. The first test opens the app's own location link through the manifest. The second sends an invalid geo link and then a valid one to the running main screen. The short-link test now expects the point at 35.72, 51.42 to open. Because the main screen now actually builds its sheets, I register Picasso's content provider before building MainActivity, since image loading probably needs it in Robolectric. The field that read the routing store is no longer needed, so it goes.

I also add coverage for search links. Against a MockWebServer that returns a single result only when the query text is "bakery", opening a /search link with query "bakery" must fill the search results list in the sheet tagged SearchResultBottomSheet. I point the search URL at the server, mark the network online, and shut the server down at the end.